Across the UI tests, every assertion message that shows what a screen displayed is built by hand by joining the `Screens.describe` output with newlines. One test class keeps its own private helper for this. We want one shared way to get a screen's text as a readable failure message, so tests stay short and consistent.

Right now each test that wants a readable failure message writes `String.join("\n", Screens.describe(x))`. In this messages test that happens twice: once for the system message screen after dismissing a message and once for the device message screen. CameraSettingsTest has a private `describe` helper that does the same thing. The duplication is noise, and the joining rule should be defined once. A shared `Screens.text(Activity)` that returns the joined text is the natural home for it, since `describe` already lives on `Screens`. Copying the private helper into every class would only spread the duplication.

In this file I only swap the message argument. The `contains` checks keep calling `Screens.describe`, because `contains` there is probably a list-element match. Switching them to the joined text would turn the check into a substring match and subtly change what passes. The other test classes get the same message swap.